The search page web test checks that artisan results and search history appear, but it never covers following an artisan from the result list. We want the test to prove that tapping "关注" on a not-yet-followed artisan calls the follow endpoint with that artisan's uri and shows the "关注成功" toast.

Today the test runs a search and asserts that result texts such as "龙泉窑·沈师傅" appear and that the "searchHistory" cache holds "[青瓷, 木雕]", latest first without repeats. The follow button in each result row is never tapped, so a broken follow request or missing feedback would go unnoticed. I extend the same test instead of writing a new one, because the search results it needs are already loaded there. I find the first view whose text is exactly "关注", click it, and settle for 800 ms. The first match should be the first artisan not yet followed, which I expect is u2002; that depends on the fixture data and is worth confirming.

To find the button I need a small recursive helper that walks the decor view and matches TextViews by exact text, using contentEquals so that spannable text also matches. I don't use an Espresso-style matcher. I assert that the first "follow/add" call the fake server records has uri u2002. ToastUtil probably draws its text in a custom view, so I search the latest toast's view for "关注成功" rather than reading the toast's plain text.